The driver profile class is harder to read than it should be. Its load method spells out the full package path for the session type, while every other tracklib type is imported. The save logic also declares locals named country and coordinate that hide the fields of the same name. Please tidy both spots without changing what is stored or when.

In the save path, each non-empty branch builds a key with KeyUtil.key from the raw driverId plus a constant. It then declares a local named country (or coordinate) holding Codec.encode(this.country) (or this.coordinate) and passes that local to editor.putString. Giving the local the same name as the field means the reader has to notice the this. qualifier to know which value is being encoded. It works, but it invites mistakes, because one dropped this. would make the encode call read the local. The simplest fix is to drop the locals and pass Codec.encode(country) and Codec.encode(coordinate) straight to putString. With no local in scope, the bare names resolve to the fields, so the same encoded values reach the same keys. I prefer this to renaming the locals, since a one-use temporary adds nothing. The empty-value checks stay as they are, so an empty coordinate, and probably an empty country, still leaves the previously stored value in place.

For load, I import TrackerSession next to the other tracklib imports and use the short name in the signature. The parameter type does not change, so callers are unaffected. A round-trip test should save a profile with a country and a coordinate and confirm that the encoded values under the driverId-based keys are unchanged.